The chapter ten story screens, the act four one among them, look up their layout root and opening paragraph through a general resource id holder. Other screens in the same chapter do the same. View ids should come from one dedicated source for view ids, so that view lookups are clearly separated from other resource references and every story screen reads them the same way. Behaviour must not change. The same paragraph must appear for each pending coin count, the theme background must still land on the screen's root layout, and the next button must keep working.

Right now onCreate in DrateZaActFourActivity sets the content view and applies the screen defaults. It passes findViewById(ResourceIds.chapter_ten_act_four_layout) to applyThemeBackground, binds the next button, and then switches on GameState.instance.getPendingCoins(). Counts 4, 3, 2 and 1 each set TV_chapter_ten_act_four_p1, found through ResourceIds, to the matching STR_chapter_ten_act_four_p1_N string. Any other count leaves the layout's default paragraph. The only thing I need to change is where the view ids come from. Every lookup should go through the view id holder in app.armor, with that import added next to BaseActivity and R.

I am keeping the same field names and the same indirection rather than moving this one screen to R.id. The sibling screens for act five, act five part three, act eight and act eight part three route A are getting the same treatment. Switching only this file to another source would make the chapter inconsistent again. Whether R.id carries matching names still needs a look before anyone considers that route. I am also leaving the control flow alone. setupNextButton stays ahead of the switch, so the button is bound for every count, including counts with no matching case.

The view id holder has to define chapter_ten_act_four_layout and TV_chapter_ten_act_four_p1 with the same values the old holder returned. Otherwise findViewById returns null and the cast or setText fails. Other users of ResourceIds probably remain and should be checked before that class is touched. A test should start the screen with pending coins of 1 through 4 and check the paragraph text for each. It should also check that a count such as 0 or 5 keeps the default text, and that the root layout lookup is non-null.